The home slider product card checks its product image URL and merchant logo URL with a free-standing `isValidUrl(...)` helper call. URL validation should read as a call on the string itself, consistent with how the shared validation is used elsewhere, so all callers share one form.

In HomeSliderProductViewHolder, each image slot first checks the URL. If `prd.imageUrl` or `prd.merchantIconUrl` is null, empty, or fails `isValidUrl(...)`, the slot skips loading and shows a fixed drawable: `R.drawable.ic_read_market` for the product, and the numeric resource 2131232227 for the merchant logo, whose meaning is unclear. Otherwise it loads the URL. The validation is currently a plain function that takes the string. Since the shared helper is becoming an extension on String, this holder has to call it as `prd.imageUrl.isValidUrl()` and `prd.merchantIconUrl.isValidUrl()`.

The null/empty check stays first in each `when` branch. Kotlin smart-casts after `isNullOrEmpty()`, so the extension is called on a non-null String. If these properties are open or custom-getter properties, the smart cast may fail, and that needs a check. The fallback drawables and load paths stay unchanged. Other callers of the old helper probably need the same update. A test should confirm that empty, null, and malformed URLs still produce the fallback images.